Several UI test classes each keep their own private copy of a recursive "find the first component of this type inside a container" helper. MessageDialogs has a similar search of its own that only looks for JOptionPane. The copies differ slightly in form and drift apart. Tests should share one search instead of re-declaring it, so a fix or change lands everywhere at once.

BluetoothScreensTest, NeraTerminalScreensTest and CorporateLoginHandlerTest each declare a private static find(Container, Class). It walks getComponents() depth first and returns the first child that is an instance of the type. The Bluetooth copy calls find twice on a matching subtree, once to test for null and again to return the result. The other two use a single ternary. MessageDialogs has a private find(Container) that does the same walk, hard-coded to JOptionPane. The best home for one shared version is MessageDialogs, because it already sits in com.weldazo.cif and does this walk. I'll generalise its method to a public static find(Container, Class) returning Component. I'll document that it searches depth first and returns null when nothing matches. Its own window-closing loop then passes JOptionPane.class and casts the result.

In each test I'll import MessageDialogs and call MessageDialogs.find. I'll drop the local helper and the java.awt.Component and java.awt.Container imports, which now have no other use there. The order of the search must stay the same: the first match found depth first, checking a child before its own children. Otherwise the table, combo box or text area a test gets could change. The existing assertions on row counts, cell values and text already pin this down, as does the JOptionPane dismissal path in MessageDialogs.